Two things are wrong with downloaded videos in the downloads list. When the duration lookup comes back empty, the row still shows an empty time label. Sharing a video passes a raw file:// URI to the receiving app, which newer Android versions reject. The label should stay hidden when there is no duration, and sharing should hand other apps a content URI they are allowed to read.

The share path in FeedbackHelper.shareVideo puts Uri.fromFile(new File(path)) into EXTRA_STREAM. On recent Android that file:// URI probably triggers a FileUriExposedException, or the receiving app cannot read it. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. I still need to check that a provider with that authority is declared in the manifest, along with a paths resource that maps the download directory to "movies". The DurationLoader in VideoApplication posts the text back and always sets the view VISIBLE, even when the text is an empty fallback. So I'll only make it visible when the result is not empty.

The downloaded-video test should pin both behaviours. For the duration, the loader runs on HandlerUtils' background handler and then posts to the main handler. So the test must idle the background looper first and then the main looper before it asserts that videoTime is GONE for a file with no readable duration. For sharing, the test unwraps the chooser's EXTRA_INTENT, checks that the action is ACTION_SEND, and asserts the exact content URI string for a.mp4 under the movies path. That catches a wrong authority or a wrong path mapping, not just the action.